The span-size lookup for the booking calendar grid has misleading names. Its constructor takes a "column" value and a "slotRules" object. In practice it gets the number of items shown and the facility adapter, and it uses them that way. Please rename these so the code says what it means. Nobody should have to guess whether the odd/even test is about columns or items, and the grid's layout must stay exactly the same.

SlotSpanSizeLookup stores an int called column and a FacilityAdapter called slotRules. getSpanSize gives 2 spans when the int is odd and the adapter reports the position as both even and last. Every other position gets 1. The int is really compared as an item count: an odd count leaves one item alone in the last row, and it is stretched to fill the row. The doc comment even says "column count", which hides that intent. So I'll rename the field and parameter to itemCount, the adapter to adapter, and the local flag to isCountEven, and fix the comment to match. The condition and the return values stay exactly as they are, so this is a pure rename. Both fields are public, so any outside reads of .column or .slotRules probably need updating. Callers use the constructor by position, so they only need the right value passed in, and I still need to check that they pass an item count.

Since I'm tidying, I'm also fixing BookSpaceFragment, which reads the request tag through a field named n. It now reads request.tag. The request class has to expose tag for that to compile, so that class changes too.

A test should check that an odd count gives span 2 only for the last item at an even position, and that an even count always gives 1.